Pixelating or blurring a region of an image that has transparent or semi-transparent pixels gives wrong results. Each averaged block is blended over the original pixels, so the sharp detail still shows through wherever the averaged alpha is below full. The blocks should replace the region's pixels outright, so the area is actually obscured.

In BlurOperation, the averaged pixels are packed into a `blocks` bitmap. That bitmap is drawn onto a canvas over `working` at the area's left and top, after `clip` restricts the canvas. The draw passes a null paint, so it uses the default SRC_OVER compositing. An opaque block covers what lies beneath. A block whose averaged alpha is below 255 is composited over the original, unblurred pixels still in `working`. The old content leaks through, and the alpha ends up higher than the average.

I want the block's ARGB, alpha included, written as-is. A paint with a PorterDuff SRC xfermode does that. I could clear the area first with a CLEAR draw, but that is an extra pass and would have to match the same clip. SRC in a single draw is simpler. The xfermode carries no per-call state, so I keep one instance in the companion object. It is probably fine as a `val` there, because the companion is not part of the serialized state. A fresh Paint per call is cheap enough.

SRC still honours the canvas clip, so pixels outside `clip` stay untouched. A test should blur a region of partly transparent pixels and check that each output pixel equals its block's average, alpha included. It should also cover fully transparent blocks, which must leave the area transparent rather than keep the originals.